When any remote call fails while the runtime transaction list is being built, the action still forwards to the normal page. The attribute it would have set is missing, so the page shows nothing useful. The action should go to the failure view instead, so the user sees that the operation failed.

Right now the catch block in execute of RuntimeTxListAction prints the stack trace and calls mapping.findForward("Failure"), but it throws the result away. Execution then falls through to the final return of the "Forward" mapping. The comment says that any exception leaves "WSRTXList" unset, so the success view is rendered without its data. The javadoc even documents this "Forward whether or not a call fails" behaviour, which looks like a description of the bug rather than intent.

The fix is to return the failure forward from inside the catch. I also need to update the javadoc so it says "Forward" on success and "Failure" on failure. I'm keeping the broad catch and the printStackTrace as they are, because I only want to change routing. The "Failure" forward probably needs to exist in the action mapping configuration, which still needs a check. A test should make the remote lookup throw and assert that the returned forward is "Failure". It should also assert that "Forward" is returned, with WSRTXList set, when every call succeeds.